The wave-start path on the picking wave creation screen still uses old names: the state handler and the `pickingWaveId` argument of the details-screen action. Nearby code now calls these by their new names. It should build again while still reporting every state and opening wave details once a wave is created.

Today `startWave` collects `waveIdFlow`. It passes each `UiState` to `onWaveIdState` through a function reference, keeps only `UiState.Success<ErpId>`, and unwraps the id. When `shouldProcess` holds, it emits `StartPickingWaveDetailsActivity` with `pickingWaveId = id.longValue()` and the current `listType`. The related code now says `waveId` where it said `pickingWaveId`, for example in `assignWaveUserUseCase`. So I expect this call site to be stale too. The action probably declares `waveId` now, and the per-state handler is probably `emitStartWaveState`.

I'll call `emitStartWaveState` from a lambda instead of a bound reference. A lambda still compiles if the function is an extension, is suspending, or has default or overloaded parameters. I should check its signature anyway. Behaviour must not change. Every state, including loading and error, still reaches the handler before the success filter. Only successes navigate, and only when `shouldProcess` is true. A test should check that a success emits the action with `waveId` equal to `id.longValue()` and the right `listType`, and that non-success states reach the state handler but never navigate.